On the add-to-do screen, the saved time and the length limits both go wrong in some cases. When the phone's time zone is not a whole-hour offset (for example +5:30), or the chosen date falls on the other side of a daylight-saving change from today, the stored timestamp is off. Emoji are measured wrongly by the byte-length counter and can be cut in half. Pasting an over-long remark into an empty remark field is not trimmed. The timestamp should match the chosen local time, emoji should stay whole, and the remark limit should always hold.

The timestamp code reads Calendar.getInstance() for ZONE_OFFSET plus DST_OFFSET and turns it into a ZoneOffset with ZoneOffset.ofHours after integer division by an hour. That has two faults. The division drops any minutes, so +5:30 becomes +5 and +5:45 becomes +5. The offset also belongs to the current instant, not to the date being saved, so a to-do set across a DST change gets the wrong hour. I will ask the system zone's rules for the offset at LocalDateTime.of(year, month, day, ...) instead. For the hour == 24 ("all day") case I use 23:59, the same fallback the timestamp itself uses. The same expression goes in the date-change path near line 386, which repeats the calculation. The calendar and zoneOffsetMillis values are then no longer needed for the offset, and I can tidy them up later. For a local time that falls in a DST gap or overlap, getOffset(LocalDateTime) gives one valid offset, and I accept that.

The byte-counting loop cuts inputStr one UTF-16 char at a time. For an emoji, each surrogate half encodes to UTF-8 alone instead of as one 4-byte code point, so the count is wrong and a cut can land between the two halves. When the char at index is a high surrogate and a next char exists, end should be index + 2. The SOS-person input has the same helper and gets the matching fix, so both screens count the same way. I still need to check that the loop moves index forward to end, so the low half is not counted again.

In the remark watcher, when tempRemark was empty before the edit, the code only updated the counter. A paste into an empty field never got truncated. I will keep the counter-only path, but only when temp equals text, which means nothing was cut. Otherwise the existing truncate-and-write-back branch runs, and its second pass updates the counter.

Tests should cover: an emoji near the limit, which must be counted as one 4-byte unit and never split; a timestamp under a half-hour zone; a date across a DST change from today; the hour-24 case; and a paste longer than MAX_REMARK_NUM into an empty remark field, which must be trimmed.